When a settlement received by credit card is deleted, the title gets its balance back, but the card titles created for that settlement stay in the database as orphans. Deleting the settlement should also remove the card titles that belong to it.

Today TituloBaixaCartao maps its titulo as a lazy ManyToOne with no cascade. Removing the settlement (and with it the TituloBaixaCartao rows, probably by cascade from GrupoDeBaixaFormas) leaves the card Titulo records untouched. Those titles are generated only for that one settlement, so they should not outlive it. I want Excluir on Baixa Titulo to restore the receivable's 90,00 and to make the two card titles of 43,65 disappear.

I'll add CascadeType.REMOVE on the titulo association, with a short comment saying the card title is owned by the settlement. Cascading REMOVE across a ManyToOne is normally risky. Here it fits only because each card title belongs to exactly one TituloBaixaCartao. I still need to check that no other entity references those titles, for example their own baixas or accounting entries, because that could break the delete. The test has to cover the whole flow. It opens the screen from its menu node, pays by card in two instalments less 3%, and then deletes the settlement. It then asserts that the title's balance is restored and that no card titles remain.